The Robolectric UI tests reach for the same generic helpers in several places. Pushing a message, reading a view's text, picking a popup menu item, confirming a dialog, finding the first view of a type and tapping a list row exist separately in `Steps` and `PatientSteps`, and `PushReceiverTest` keeps yet another private row-tapping helper. Test classes also each repeat a native-graphics annotation.

I want one shared home for these generic actions, next to the existing `AppStart` helpers, so every test calls them the same way. Only feature-specific steps should stay in the per-area helper classes. Behaviour under test should not change.

Right now `CommunityMainActivityTest` mixes two helper classes. It calls `AppStart.findText` and `AppStart.next`, but goes through `Steps` for `menu`, `push`, `first` and `text`. The patient tests do the same job through `PatientSteps.push`, `PatientSteps.tapRow`, `PatientSteps.row`, `PatientSteps.rowView`, `PatientSteps.tap` and `PatientSteps.dialog`. `PushReceiverTest` has its own private `row(Activity, String)`, which climbs from the found text to the first clickable parent and taps it.

None of these actions know anything about the community or patient features. They are generic actions: deliver a push JSON, read a TextView by id, pick a popup menu entry, press a dialog button, find the first child of a class, locate or tap a list row. Keeping them in two places invites drift, and a new test author has to guess which class holds what.

I'll make `AppStart` the single owner of these generic helpers, since it already holds the shared `findText`, `next`, `until` and `toast`. Every call site will use it. `PushReceiverTest` can then drop its private `row` in favour of an `AppStart.tapRow` that takes an activity and a text. That overload sits beside the list-based `tapRow` the patient test uses, so both shapes need to exist.

I'm deliberately not moving everything. Helpers tied to a feature's fixtures stay where they are: `Steps.tab`, `Steps.list`, `Steps.row`, `Steps.tapRow`, `Steps.back`, `Steps.invitation`, `Steps.otherDoctor`, `Steps.circle`, `PatientSteps.tab` and `PatientSteps.mentions`. That keeps the change about shared mechanics rather than reshuffling every step.

The moved helpers must behave exactly as before. If the old `Steps.push` and `PatientSteps.push` differ in how they dispatch or wait, I have to reconcile that before merging them, or tests will start flaking. The same goes for menu selection and dialog confirmation, which probably wait on the main looper.

Dropping `@GraphicsMode(GraphicsMode.Mode.NATIVE)` per class only works if native graphics is still in force for the suite. The QR test reads real pixels from a bitmap and decodes them with ZXing, and that decode would fail under legacy graphics. So I need to confirm the mode is set project-wide, probably in the Robolectric configuration, before I remove the annotations. That check applies to every test class that loses the annotation, not just this one.

The whole set of existing tests is the test here. The QR decode still has to yield its expected text. The group conversation still has to open with the title 透析通路交流(2). The patient add-slot rows must stay at positions 0 and 1, and a push meant for another doctor must still leave the chat list empty. The triple tapRow walk through 个人资料, 设置 and 新消息通知 has to reach the notice screen just as the old private helper did.